The Dagger factories in the advert details and navigation features depend on cryptically named types: the factory interface is imported as j.d.b, the provider as n.a.a_2, and the null check as a.h.e.p.o0.h2 with a method c. Nobody reading or maintaining these classes can tell what they implement or rely on, and this blocks working with them alongside ordinary Dagger and javax.inject code. The factories should depend on the standard Dagger factory and precondition types and the standard javax.inject provider. Their behaviour, their public signatures apart from the type names, and the null-check message must stay the same.

Today AdvertDetailFragmentModule_Companion_ProvideActivityResultHelperFactory implements b<ActivityResultHelper>. It holds the Companion module and an a_2<AdvertDetailsFragment>, and takes that same type in both its constructor and create. Its static provide method asks the Companion instance for the helper and passes the result through h2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b is probably the Factory contract, a_2 a Provider, and h2.c a not-null check. The names give no hint of this, so every reader has to work it out again.

I am replacing these with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Wrapping the odd types in local adapters would leave the confusing dependencies in place, so I prefer to point straight at the real library types. The import lines change, along with the implements clause, the field type, the constructor and create parameter types, and the check call. The message text stays exactly as it is. The fragment is still fetched when get() runs, not at construction. The same replacement has to happen across the sibling factories at the same time: the static AdvertDetailFragmentModule variants, both ProvidesAdvertDetailStartData$app_tayaraRelease factories, and NavigationModule_ProvideActivityResultHelperFactory. Otherwise generated components that wire Provider instances into create would stop compiling. Callers of create probably need a look to confirm they pass javax.inject.Provider.

A test should build the factory from a Provider returning a fragment stub and check that get() returns the helper from the Companion. It should also check that the fragment provider is not called during create. Finally, if the Companion method returns null, a NullPointerException should be thrown carrying the unchanged message.